The YouTube player helper builds its player from a class with an unclear one-letter name and calls the unclear methods c() and a(...). It should instead create and start the player through the YouTube player library's public support-fragment API, so callers get a fragment they can host with the support fragment manager.

Today createPlayer gets a com.google.android.youtube.player.c from its static c(), calls a("YOUR_YOUTUBE_API_KEY", listener) on it and returns it. I can't tell from these names what the type is or which library call each method stands for. That makes the helper hard to read and probably unable to compile against the published player API. The library's documented entry points are YouTubePlayerSupportFragment.newInstance() and initialize(key, listener). I'll use those and keep the same flow: create the player, start initialization with the caller's listener, return the player. The placeholder key string and the comment stay as they are.

I'm choosing the support fragment over the platform YouTubePlayerFragment. The activities around this code host fragments through supportFragmentManager, so a support fragment fits how callers would place it. The return type of createPlayer changes, so I still need to check every caller that stores or casts the result and update it. A test should check that createPlayer returns a YouTubePlayerSupportFragment. It should also confirm that the listener passed in is the one given to initialize, so it gets the success or failure callback.